The public Xid implementation in macromedia.jdbcx.sqlserverbase has an unclear name, ddab. Anyone who writes XA code against the driver, such as the XA example, has to import and construct a class with a meaningless name. It should carry a descriptive name so that example code, tests and the XA resource read clearly.

The XA example builds its transaction ids with new ddab(formatId, gtrid, bqual). It imports that class from the sqlserverbase package next to BaseXAConnection. The class is just a plain Xid holding a format id, a global transaction id and a branch qualifier, but its name says nothing about that. Because the class is being renamed to BaseXid, matching the Base prefix already used by BaseXAConnection and BaseDataSource, every caller has to follow. I could keep a ddab subclass or alias for compatibility. That would leave the odd name in circulation, and the known users are all in this project, so I am going for a straight rename instead.

In this file that means the import and the two constructor calls for the first and second branches. Their arguments do not change. Elsewhere, SQLServerImplXAResource's recover builds a BaseXid array and constructs each entry, and XAResourceTest's xid() helper constructs a single one. The same sweep renames ddf to BaseDataSourceFactory for SQLServerDataSourceFactory. Behaviour should not change. The existing XA tests, which cover start/end/commit/rollback and recover, should still pass, and a compile of the whole project should confirm that no reference to ddab remains.